BlockerDatabase currently extends a base class with an unclear name, `unnamed.BaseDatabase`, instead of Room's own database class. The database layer should be built on the standard androidx Room API so it can be opened, migrated and exercised in tests like an ordinary Room database.

Today BlockerDatabase is an abstract class extending `unnamed.BaseDatabase`. It exposes abstract DAO accessors such as blockInAppBrowserDao. The surrounding code uses the same kind of opaque types: the module file refers to types like `uc3`, `yb3` and `se5` where Room, Koin and SupportSQLiteDatabase types belong. Generated DAO implementations like SettingsListDao_Impl now take an `androidx.room.RoomDatabase`. So BlockerDatabase has to be a real RoomDatabase for those constructors and for Room's builder to accept it. Keeping a wrapper base class would only add another layer to translate. The direct fix is to extend `androidx.room.RoomDatabase` and import it.

The class body, including `$stable` and the abstract accessors, stays the same. The module's migrations and Koin definitions need to move to the real Room and Koin types as well. A Robolectric test should pin down two things. First, rows written through the DAOs are still there after the database is reopened. Second, a version 4 file upgrades to the current schema and keeps its blocklist and whitelist rows, with defaults such as blockingType "ALWAYS" applied.